The style rules, GateColorRule among them, still use the old property accessors on diagram elements and property values. They should use the current property API for looking up, reading and creating properties, so the rules stay consistent with one another and keep working as that API moves on. Behaviour must stay exactly the same: the same transparency and side values are enforced.

GateColorRule looks up the "_fillColor" and "_lineModel" properties on the XmlElement with findProperty. It reads each one's "transparency" child with getIntValue and forces it to 100 for fill and 0 for line, setting updated when it changes something. The sibling rules use the same older accessors: findProperty, getIntValue, getBooleanValue, hasValue, getTypeRef, addProperty and createProperty. The wanted accessors are getProperty, intValue, booleanValue, getValue() != null, getReference and setProperty(name, value, false). I am moving every rule together rather than leaving a mix, so all rules read properties the same way.

In this file only lookup and the int read change. The null checks on the property and on its transparency child stay as they are, and so do the != 100 and != 0 comparisons. I still need to check that getProperty returns null for a missing property, as findProperty did. If it creates the property or throws instead, the null guards mean something different. A test should run a diagram element with transparency at 100, another at some other value, and another with no _fillColor or _lineModel. It should confirm that updated and the saved values come out the same as before.